The schedule screen for deterrence channels works, but its code is hard to follow. Local names such as dayWrapList and wrapBeanList do not say they hold week entries. The row-title loops use index variables and throwaway locals. Worst, the span-size callbacks call their integer parameter "position" when it is a row or column count, so getSpanWidth reads as dividing the width by a position. The alarm-schedule fragment that builds the same grid has similar noise. Both should read clearly while behaving exactly as they do now.

The activity shows a week grid of half-hour slots. When the grid reports a change, onScheduleChanged turns the int[][] into nested lists with ScheduleUtils.arrayToList, which copies it, and passes the result to translateScheduleData. That method takes the first time schedule of the current channel and writes row i of the data into week entry i. initScheduleData goes the other way: it reads each week entry's time list into scheduleData and picks a colour from the schedule type. The grid setup adds the AM half-hour titles, then the PM ones, as row titles, installs a SpanSize and calls commit().

Nothing is broken. The problem is the names. The week entries are WeekBean objects, yet locals call them dayWrapList in one place and wrapBeanList in another, so the two directions of the same mapping do not look related. The SpanSize callbacks name their int parameter "position". getSpanWidth divides the excel width by it, which only makes sense if it is a column count. The fragment's SpanSize already names that parameter spanColumnCount and divides the width by it in the same way. So I read both parameters as counts and name them spanRowCount and spanColumnCount. I should still check the ScrollSchedulesView interface to confirm it passes counts and not indices. getSpanHeight ignores its parameter and calls scheduleView.getSpanRowCount() directly. I leave that body alone, because the rename alone does not alter it, and the height formula and its comment stay as they are.

I considered pulling the AM and PM title loops into a shared helper, since the fragment repeats them. I decided against it. The two screens bind different views and build their own titles, and a helper would mean new API for a small gain. Enhanced for loops that pass newTitle().setTitle(timePoint) straight to addRowTitle remove the index and the temporary ExcelTitle without changing the order: AM first, then PM, each in array order. The same reasoning covers inlining the list in onScheduleChanged. arrayToList is still called once, so the copy its doc comment mentions still happens before storage.

The edge cases stay where they are. translateScheduleData still loops over weekBeanList.size() and reads scheduleData.get(i), so the comment's requirement of at least one row per week entry still holds. It still reads beanList.get(0), so a channel with no time schedule behaves as it does today. I am not changing those preconditions here. Mixing behaviour changes into a rename pass would make the review harder.

The fragment gets matching cleanup. The snake_case locals become camelCase, the `this.` before getResources() goes, the column-title loop variable gets a meaningful name, and the redundant parentheses around spanColumnCount go. In the switch listener, an empty list filled with addAll becomes a copy made with the ArrayList constructor. That still makes a new list for observers, as its comment requires, and a null value would still throw just as before.

Because this is behaviour-preserving, a test should pin down behaviour that a careless edit could break. It should check that the row titles come out as the AM array followed by the PM array, in order. It should check that getSpanWidth returns the excel width divided by the count it receives, for example 700 over 7 giving 100. It should check that translateScheduleData writes row i to week entry i of the first time schedule, and that initScheduleData reads week entry i into row i. For the fragment, toggling the switch should publish a new list with only the current tab's flag changed.